Session data is read through several near-duplicate helper classes. Callers use different method names that all return the same map, and the same duplication exists for the API client. This makes call sites inconsistent and harder to maintain. Every screen should load the session the same way.

Right now BankInfo builds a SessionDataReader and calls loadSession() to fill its settings map. Other screens use the same reader type but call readSessionData(), getSessionData() or getSessionMap(). Elsewhere there is a parallel split between ApiClient and ApiClientProvider, with prepareRequest versus fillCommonWsRequest and getService versus buildSecureService. The cause is duplicated helpers, not a behaviour bug. I want one session-preferences type with a single loadSession() that every caller uses.

In BankInfo the only change is the import and the construction, now SessionPrefs. It keeps calling loadSession(), and the requireNonNull on "languageLocal" stays as it is. The sibling activities, fragments, callbacks and adapters need the same swap. The ApiClient call sites move to fillCommonWsRequest and buildService in the same pass. The new class probably has to return the same HashMap contents as the old readers, including null for missing keys. A test should check that loadSession() returns the same keys and values, such as "languageLocal" and "language", that the old readers gave.